The bubble class view mixes unclear single-letter method calls with real API names when it sets up its grid pages and loads item icons. It also calls spacing-builder methods that probably no longer exist. The view should build against the real RecyclerView, grid-spacing builder and Glide APIs, so that pages keep the same gaps and icons still show the same placeholder and error images.

For each page, the view creates a RecyclerView, sets a BubbleItemAdapter, and adds a GridSpacingDecoration through `recyclerView.a(...)`. The builder is configured with `horizontalSpacing`, `verticalSpacing` and `includeEdge(false)`. The grid-spacing builder now only offers set-prefixed methods, so these calls and the unclear `a` need to move to `addItemDecoration` with `setHorizontalSpacing(hSpace)`, `setVerticalSpacing(vSpace)` and `setIncludeEdge(false)`. The icon loading has a similar problem. The GIF branch uses `.a`/`.b` for the placeholder and error drawables. The static branch already uses `placeholder`, but `.b` stands where the error drawable goes and `.a` where the disk cache strategy goes.

I use the named equivalents (`placeholder`, `error`, `diskCacheStrategy`) instead of keeping the letters. The sibling fragment and share activity follow the same pattern. The letter form is unclear to readers and breaks as soon as the API is read by name. Other single-letter calls in these chains, such as the final one that takes `holder.icon`, still need a look. A test should check that with `includeEdge` false, the first row gets no top offset and that the right offset of one column and the left offset of the next sum to the horizontal spacing.